Exporting a view to PDF is fragile. When the output file cannot be created or writing fails, the generator crashes with a null pointer error instead of reporting the real failure, and file handles and PDF documents are left open. A missing cached item bitmap while stitching the long image also crashes the export. On devices below Android 10 the finished PDF is pushed into MediaStore again even though it already sits in shared storage. Export failures should reach the caller as the real error, resources should always be released, and older devices should not get the extra MediaStore step.

The generation path has several faults. Inside the `ObservableOnSubscribe`, `subscribe` creates a `PdfDocument` named `doc` that is never used or closed, next to the `document` it actually uses. Where the PDF is written, a `FileNotFoundException` is caught, logged and answered by setting `pdfDocument = null`. Execution then falls through to `pdfDocument.writeTo(fos)`, which throws a null pointer exception and hides the real cause. The `IOException` branch does the same thing and then reaches `pdfDocument.close()` on null. `fos` is never closed on any path.

I'll delete the stray `doc`. In both catch blocks I'll close `pdfDocument` and rethrow the exception. `subscribe` already declares `throws Throwable`, so the error probably reaches the emitter's error path and the subscriber sees the true failure instead of an NPE. A `finally` on the write block closes `fos` whether `writeTo` succeeds or not. I'm choosing to rethrow instead of returning quietly, because a silent return would leave the observable without a result and without a reason.

In the stitching loop, `bitmaCache.get(String.valueOf(i))` can return null, for example if an entry was evicted or never stored, and `drawBitmap` then throws. I'll guard the draw, the height advance and the `recycle()` with a null check. The margins still get added outside the guard, so the vertical layout matches the first pass that sized `bigBitmap`. A missing item adds only its margins, so every item below it shifts up by the missing item's height. I still need to confirm how the first pass handles a null entry, so the total height and the offsets agree.

`savePdfToMediaStore` inserts a MediaStore row and copies the file on every API level, but the doc comment describes a MediaStore column that exists only from Android 10. Below Q the PDF is already in shared external storage, so I'll return early there rather than guard each column. The copy's output and input streams are currently opened in a plain try and not reliably closed, so I'll switch them to try-with-resources. The rest of the copy logic stays as it is. Tests should cover these cases:
- an unwritable path produces an `onError` carrying `FileNotFoundException`, with no NPE;
- a null cache entry yields a bitmap of the expected height without crashing;
- below Q, no MediaStore insert happens.